Two problems on the ID card flow. First, a new scanner screen inherits the card sides left over from an earlier scan, so a second card does not start with no side taken. Second, adding many pictures to the ID card preview from the gallery does not stay bounded: in the test case the page should end up with nine pictures and stay at nine after background loading finishes. Both need fixing, with tests that pin the behaviour down.

The preview test's setUp currently fills ScannerActivity.idcardImgList before it builds the ScannerActivity. Once opening a scanner screen clears any sides left from an earlier card, which the ScannerActivityTest now expects for a second card, that order would wipe the two prepared sides. So setUp has to build the scanner first and fill the list afterwards, before ScannerIdCardAdCallback opens the preview. Setting the static list after creation still drives the preview the same way.

For the gallery pick, the current test adds only two pictures, green then yellow, and waits for four stickers. That never gets near a limit. I am changing it to pick eight: yellow first, then seven green copies written to the same file name. Starting from two stickers, the test should end at nine, not ten, and sticker(8) must have its stickerPictureCache. Putting yellow first makes sure the first picked image really lands on the page, which the yellow pixel count checks. Which picture gets dropped, and why, is something I still need to confirm in the activity's pick handling. The cap itself is probably enforced there.

Decoding and loading run in the background, so a count that looks right at first might still grow later. After the wait, the test sleeps briefly, idles the main looper and asserts the count is still nine. That catches any sticker that would otherwise slip in late. The scanner test's second-card case covers the reset by taking both sides again on a fresh screen and checking that exactly two sides are stored.